The layout inflation tests in LayoutsTest run against a plain Application, not the app's real application class. That hides problems the real app would hit during startup. The tests should run under the project's real application so they check the same setup a device uses. That includes the dependency graph that the manifest's components rely on.

LayoutsTest currently carries @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application. I want to drop that override and let Robolectric use the application declared in the manifest, probably BaseApplication. Once I do, Robolectric instantiates the manifest's receivers before onCreate runs. AlarmReceiver reads the injection graph as soon as it is constructed, so the graph has to exist earlier. In BaseApplication, right after MultiDex.install, I set instance and call androidInjector() so the graph is built before any receiver is made. That ordering matters because MultiDex must run first for secondary dex classes to load.

The alternative is to keep the plain Application in the test and stub the graph. That would keep hiding startup-order problems, which defeats the point. With the override gone, the Application and Config imports are unused and come out. A test run should confirm that every layout still inflates under the real application. It should also confirm that constructing AlarmReceiver no longer fails for lack of a graph. I still need to check that calling androidInjector() twice, here and again later in onCreate, does not rebuild the graph.